Several screens that let a user pick courses (search, joining a new course, enrolling, and the second join screen) keep a shared counter of selected courses in CategoryCourseAdapter and unmark courses through it. Each screen calls that adapter under a different method name, so the callers no longer line up with one adapter API and the build probably fails. One screen also declares its course list with the wrong element type. All of these screens should reset the shared count and unmark a removed course in the same way, so the app builds and the count never carries over to the next screen.

In SearchActivity the shared count is set in four places. Two are success paths that dismiss LoadingDialog, zero the count, finish and start HomeActivity with cleared-task flags. One is the remove-from-selection handler, which sets the count to selectedCourses.size(). The last is onDestroy, which zeroes it. All of them call CategoryCourseAdapter.setEnrolledCount. To unmark a course, the handler loops over exploreCourses, matches titles ignoring case, and calls CategoryCourseAdapter.removeEnrolled. The other screens do the same job under other names: setSelectedCount and deselectCourse in JoinNewCourseActivity and CourseEnrollFragment, and setCount in JoinNewCourseActivity2. The adapter probably exposes only one of these, so the rest are dead references.

I will point every caller at one pair of adapter methods, resetSelectedCount and removeAddedCourse. I won't keep aliases for each old name inside the adapter. Aliases would hide the drift, and the next screen would likely invent yet another name. The name "reset" reads oddly when the argument is a non-zero size. But the argument keeps its meaning: the count is set to the value passed, whether that is 0 on exit or the current list size after a removal. I still need to check in the adapter that the method assigns the value rather than adding it.

Everything around these calls stays as it is. The title match ignoring case is unchanged, as are the flag clear on the item, notifyDataSetChanged, and the scroll to the last selected position. If two explore courses share a title, each still gets unmarked. JoinNewCourseActivity also declares categoryCourses as ArrayList<Category> but iterates it as Course in the same removal loop. I'll change it to ArrayList<Course>, and I need to check where the list gets filled so it really holds Course objects. The same renaming applies in CourseEnrollFragment and JoinNewCourseActivity2, and in any other callers the compiler reports.

A test should check three things. After removing one of several selected courses, the adapter's count equals the remaining list size. After onDestroy or the success path, the count is zero. The removed course is no longer marked as added in the adapter.